In portrait the camera preview is laid out against the screen's portrait width and height, while the camera reports its sizes landscape (long side first), so the preview's scale and crop are off. The preview should fill the screen at the right aspect in any orientation, while saved pictures and the centred crosses still match the screen as it is currently turned.

Right now `onCreate` copies `metrics.widthPixels` and `heightPixels` straight into `screenWidthPx`/`mSurfaceWidth` and `screenHeightPx`/`mSurfaceHeight`. In portrait that puts the short side first, and comparing it with the camera's landscape sizes mixes up the axes. I'll store the long side as width and the short side as height, so every comparison with the camera works on the same footing. I won't swap per orientation at each use, because there are probably several places that read these fields.

That change breaks two things that really want the as-turned size. The screenshot bitmap in the save path is built from `mSurfaceWidth`/`mSurfaceHeight`, and `updateCrossPositions` centres the crosses from `screenWidthPx`/`screenHeightPx`. So I'll keep the raw `widthPixels` and `heightPixels` in two new `App` fields. Their names, `gridColumns` and `frameIndex`, are unclear, so I'll add a comment saying they hold the current turned screen size. Both places will then read those fields instead. A Robolectric test on a 320x470 screen should pin the preview at 352x470 with a -16 left margin, and check that the tilt field of view is scaled by 320/470.